The account deletion screen is out of step with the app's shared utility layer. It still calls the older helper names for the toolbar back button, multi-view click binding, loading-dialog dismissal and key-value storage, while other screens are being moved onto one consistent set. The screen should build against the current utilities and behave exactly as before: prefilled account, code countdown, loading dismissal after each request, and the full session cleanup after a successful deletion. Otherwise it may fail to compile, or read and clear user data through a different path than the rest of the app.

Today `DelUserActivity` sets its title and back action through `toolbar.toolbarText(...)` and binds the code and submit buttons through `setOnViewsClick(...)`. It reads and writes the user's stored values through `SpUtil.store()`, and it closes the progress dialog with `LoadingUtil.dismiss(this)`. The logic around these calls is sound. `initView` prefills the account field from "userid" and creates `TimeCount(60000, 1000)`. Email is checked before phone when the code is requested. The countdown starts only when the state is "ok". A successful deletion resets "userPhoto" to the default picture under `UrlConfig.baseUrl`, removes the token, id, phone, email, password and nickname, writes "isLogin" as false, and finishes before the login screen opens.

The problem is naming, not behaviour. The other activities in this round are moving to one vocabulary: `toolbar.initBack(...)`, `ViewClickUtil.setOnClick(...)`, `LoadingUtil.hideLoading(...)` and `SpUtil.getMMKV()`. The older aliases here probably no longer resolve once the shared utilities settle on those names. Even if some still exist, keeping two spellings for the same storage accessor makes it easy for one screen to drift onto a different backing store.

I will swap each call one for one and leave the surrounding logic, comments and key strings as they are. `toolbar.initBack` takes the same title and the same `finish()` lambda. `ViewClickUtil.setOnClick` takes the same two views, and the `when (it.id)` dispatch stays as it is. Both result handlers call `hideLoading` in the same position, right after `finishActivity(bean.info)`. I could wrap the repeated `SpUtil.getMMKV()` calls in a local value or a helper such as a `clearSession` function, and that is tempting given the block of removes. I won't do it here, because the goal is a mechanical alignment that is easy to check line by line against the other screens. Folding the cleanup into a shared function is a separate decision.

Some things still need a look. I have to confirm that `getMMKV()` returns the same store that the login and area screens write "userid", "userToken" and "isLogin" to. If it did not, the prefill would come up empty and deletion would leave a live session behind. I also need to check that `hideLoading` is tolerant when no dialog is showing, and that `initBack` and `ViewClickUtil.setOnClick` keep the import list clean, with the now-unused `setOnViewsClick` and `toolbarText` imports dropped. Other screens in the same sweep need the same treatment, and probably some of them have their own quirks in the import lists.

A test should pin down the deletion outcome. After an "ok" response, "userPhoto" should equal the base URL followed by "/Public/pic/user.jpg". The six user keys should be absent, "isLogin" should read false, and the activity should be finishing. On a non-"ok" code response the loading dialog should be gone and the code button should still be clickable with no countdown running. On open, the account field should show whatever "userid" holds in the shared store.